The direct-debit screen's analytics calls no longer line up with how the shared analytics helper names its event fields. Today the toggle (on and off), enable and cancel events pass their values under older labels, so the screen either fails to build or sends values into the wrong fields. Each of these events should keep the same values: the event name, "Bills" as the category, the action, the on/off or enable/disable label, and "Direct Debit" as the screen. Those values should land in the fields the helper now expects, so that reporting on direct debit stays correct.

In DirectDebitViewModel, every AnalyticsEvents.logEvent call passes named arguments called name, category, source, tabName and categoryName. There are four calls. The toggle handler has one in its enable branch, next to enableDirectDebit and the Insider "direct_debit" attribute, and one in its off branch, which only shows the disable confirmation. The enable callback has one after it opens the returned URL. The delete callback has one after it sets directDebitOn from data.success. The logging helper's parameters are probably now named eventName, eventCategory, eventAction, eventLabel and screenName, so these call sites have to move to that vocabulary.

The mapping I'm using is name to eventName, category to eventCategory, source to eventAction, tabName to eventLabel and categoryName to screenName. Every string value stays exactly as it is. I'm keeping named arguments and not switching to positional ones. All five parameters are plain strings, so a wrong order would compile without complaint and quietly corrupt the data. The new names also make the meaning of each slot clear, which the old tabName and source did not. I'm leaving the InsiderTracker attribute calls alone, and the control flow as well. The cancel event still fires whether or not the delete succeeded, the same as today. The off branch still logs before any request is made.

Other callers of logEvent in the project probably need the same rename, and I still need to check them. A test should pin down all four events: toggle_direct_debit with label "On" and with label "Off", enable_direct_debit with label "Enable Direct Debit", and cancel_direct_debit with label "Disable Direct Debit". For each it should check that the category is "Bills", the action is the expected "Direct Debit" or "Confirmation", and the screen is "Direct Debit".